The consult and course beans behind the enter-school list are reworking how they expose their boolean state. The "last item of its group" flag now lives in a plain `lastOne` property with an `isLastOne()` function beside it. Selection is read and written through `isSelected()` and `setSelected(...)` functions. The adapter still uses the old Kotlin property syntax for both, so it no longer matches the beans. It needs to follow the new accessors while behaving exactly as before: the group-end bottom margin, the selected styling, the "已达最大值" limit toast, and the parent's selected count must all stay unchanged.

Today the adapter binds two selectable row types, `EnterSchoolConsultBean` and `EnterSchoolCourseBean`, with near-identical code. Each bind resets the row background, then sets the bottom margin to `dimen20` when the bean is the last of its group and to 0 otherwise. When `isSelectable` is on, the bind picks the selected or unselected icon and background. The click handler refuses to select a new row once the parent `EnterSchoolLeveOneBean` has `selectNumber >= totalNumber`, and shows `name + "已达最大值"`. Otherwise it flips the bean's selection, redraws the row, adjusts `selectNumber` up or down and reports the count. All of this reads the beans through Kotlin property syntax: `isLastOne`, and `isSelected` as a readable and assignable property.

The beans are changing shape. `isLastOne` is being renamed to `lastOne`, with a separate `isLastOne()` function returning it. Keeping the property name `isLastOne` next to a function of that name would give two JVM methods called `isLastOne()`, and the build would fail. Selection is moving to explicit `isSelected()` and `setSelected(...)` functions. My guess is that this is tied to the "0 未选中" state documented right below, but I still need to check the bean. Either way, `bean.isSelected = ...` and bare `bean.isSelected` reads will not compile against the new beans, so the adapter must change with them.

I could route the last-one check through the new `isLastOne()` function. However, `lastOne` is the actual stored property, and Kotlin code reads it most directly, so I'll use `lastOne` for the margin checks. For selection, the adapter should go only through `isSelected()` and `setSelected(...)`. It should not touch whatever backs them, so any mapping the bean does stays in one place. The toggle becomes `setSelected(!isSelected())`, a direct translation of the old assignment with the same meaning.

The order of operations in the click handler has to stay exactly as it is, as its comment says. The limit check reads the selection before the flip. The flip comes next, then `notifyItemChanged`. Only after that does the branch read `isSelected()` again to decide whether to increment or decrement `selectNumber`. Because that second read happens after `setSelected`, it sees the new value, just like the old property read did. The limit check still only blocks selecting, not deselecting, because it is guarded by `!isSelected()`. A row that is already selected at the maximum can still be cleared.

Both bean types need the same treatment in every place: the margin check, the icon choice, the limit check, the toggle and the count branch, in the consult block and again in the course block. Beyond this adapter, the other places that set `isLastOne` while building groups, or read selection when collecting the chosen items, also need a look. Those are probably in the activity or data-assembly code. Any Java callers should be unaffected, since they already saw `isLastOne()`, `isSelected()` and `setSelected()`. Kotlin writers of the last flag now have to assign `lastOne`.

A test should pin down the behaviour, not the syntax. A bean with `lastOne` true gets the `dimen20` bottom margin, and a bean with it false gets 0. Tapping an unselected row under the limit selects it and raises the parent's `selectNumber` by one. Tapping it again clears it and lowers the count. Tapping an unselected row when `selectNumber` equals `totalNumber` leaves it unselected and the count unchanged. All of this should hold for both the consult and the course bean.